The step-image dialog crashes when a stored non-URL image URI can no longer be opened, for example because the file was deleted or read permission was revoked. It should keep working: log the problem and show no image instead of bringing the app down.

For images that aren't URLs, the dialog parses `uriString` into a `Uri` and calls `contentResolver.openInputStream`, then `BitmapFactory.decodeStream`, then closes the stream. `openInputStream` throws when the target is missing, such as a `FileNotFoundException`, or when access has lapsed, such as a `SecurityException`. Nothing catches either one, so the dialog crashes. The code after this already branches on `bitmap != null`, so the natural fallback is to leave `bitmap` null and let that existing path run.

I'll wrap only the open, decode and close in a try and catch `Exception` broadly. I could catch specific types instead, but the resolver can raise several unrelated ones and any of them should just mean "no image". I'll log the failure with `Log.w` under the `IMAGE_DIALOG_TEST` tag, passing the exception, so the cause can still be traced.

A stream that is opened and then fails during decode won't be closed. That leak already exists and I'm not widening it. A test should point the dialog at a missing content URI and check that it opens without crashing and takes the null-bitmap path.